Server response handling across the fetal monitoring screens, login, and organization lookups compares `success` against a bare literal 0 in many separate places. The meaning of "accepted" is duplicated and undocumented at each call site. We want one shared definition of the success code that every response check uses, so the convention is clear and changes in one spot.

Right now the playback activity checks `resp.success == 0` in both upload callbacks before it copies `_id`, `dataPath` and the other local fields onto the returned `FM`. The same bare 0 appears in the monitor activity, in `FMClient`'s login handling, and in the org lookups in `MainActivity` and `HospitalActivity`. Nothing ties these together. A comment even has to explain that 0 means accepted. I'll point every one of these checks at a single constant, `What.success`, in the `com.selrozo.fm.api.http` package next to the response classes, and import it wherever it's compared.

I'm keeping a plain int constant rather than adding an `isSuccess()` helper on each response type. The response classes are filled by fastjson, and a field comparison leaves that parsing alone. It also keeps each edit to swapping one literal. Behaviour should not change as long as `What.success` equals 0. A test should pin that value and confirm that a response with success 0 still takes the accepted branch and that other values don't. I still need to search for any remaining literal-0 comparisons elsewhere.